When users send different locale strings that resolve to the same wdgen resource bundle, the application cache fills with duplicate bundle entries. The session also keeps the raw requested text rather than the locale actually served. Locale handling should key on the resolved bundle locale so that equivalent requests share one cache entry.

Right now the code parses strLocale into userLocale, stores the raw strLocale in the session through wfsession.setLocale, and caches the wdgen bundle under "genRSB_" plus that raw text. A request for a variant with no properties file of its own, say a country with only a language file, falls back to the same bundle but gets its own cache key. That stores the same PropertyResourceBundle more than once, and the session locale does not match what is displayed. The fix is to resolve the bundle once with ResourceBundle.getBundle("wdgen", userLocale).getLocale(). Then I rebuild strLocale from that locale, using just the language when the country is empty, and otherwise language, a hyphen, and the country in lowercase. This happens before the session store, so the session and the cache key agree.

I keep userLocale for the later getBundle calls because it still resolves to the same bundle. I also update the comment about the cache key. The wderrorCodes bundle is probably stored under the same key, so I still need to check that it resolves the same way. A test should confirm that two requested locales falling back to one bundle produce a single cache entry, and that the session holds the resolved string.